The story and menu state in GameCanvas uses vague names: flushPending, tempCount, tempOffsets, tempLimits, the *Alt arrays and pendingMenu. These hide what each one means. Rename them so readers can follow the end-of-round story flow. StoryTest must keep compiling and checking the same behaviour.

Today GameCanvas keeps a flag, flushPending. It is set when a hand ends and state.stage goes to 8. TypewriterText checks it before calling saveProgress, and nextScreen clears it. The story runs off tempCount and uses tempOffsets/tempLimits when the attackers reach 80 points, or tempOffsetsAlt/tempLimitsAlt when the dealer's side holds. The Javadoc already explains this, but the field names do not. I rename them to savePending, storyStep, wonStoryStarts, wonStoryLengths, keptStoryStarts, keptStoryLengths and menuItems. I also rename the advance parameter to attackersWon. Values and logic stay exactly the same.

Every reference has to move together: TypewriterText, GameInitializer, TableTest and this StoryTest. StoryTest sets savePending, builds the expected lines from wonStoryStarts[0], and asserts that savePending is cleared after the save. Its checks stay as they are. It expects three told lines, the speaker order, stage 12, and the stored record {5, 3, 1}.